The search results screen and the folder-tree file picker each query the book table on their own for scanned books that are not yet on the shelf. The column list, the filter and the cursor-to-TxtInfo mapping are copied in both places. If either copy drifts, the two screens will list different books or fill in different fields. Both screens should read found books through one shared data-access path. Each screen keeps its own sort order.

Right now loadItems in SearchTxtActivity opens a cursor on TxtReaderContentProvider.BookTable2.uri with seven columns and the filter if_opened = 0. It builds a TxtInfo from columns 0–4, sets parentPath and sdRoot from 5 and 6, and closes the cursor. Along the way it inserts a first-letter header string whenever book_name_firstletter changes. FileSelectActivity's loadTree repeats the same query and mapping almost word for word. The only real difference is the sort order, "parent_path, book_name", and it builds folders instead of letter headers. BookDao already holds the other book queries, so the natural step is a static method there that takes a ContentResolver and a sort order and returns a List<TxtInfo>. I considered returning a Cursor or a prebuilt item list. I'm rejecting both, because each caller only needs plain TxtInfo objects and the grouping logic is specific to each screen.

The null-cursor case has to stay harmless: the helper returns an empty list, so the loops do nothing and each screen shows nothing, as it does now. The cursor is still closed inside the helper. The letter-header logic in SearchTxtActivity is unchanged. Both activities drop their Cursor and provider imports and import BookDao instead. A test should check two things. First, both screens still show only if_opened = 0 books, in their own order. Second, parentPath and sdRoot are still filled in, since the folder tree depends on parentPath.